The account list view holders name their binding method inconsistently, with some using one name and the Celebrus banner another. The weather icon tinting also goes through drawable helper calls whose names say nothing about what they do. I want one consistent binding name and readable drawable calls so this code is easier to follow and maintain.

Today AccountListAccountViewHolder overrides bindItem, and AccountListAdapter's onBindViewHolder calls holder.bindItem with the raw cell model. CelebrusBannerViewHolder extends the same AccountListBaseViewHolder but overrides bindDisplayModel, so the base class contract needs a look. I want a single name, bind, on the base class and every subclass: the bank, add-bank and family holders, the Celebrus banner, and the adapter call. CardProTitleViewHolder sits on a different base, CardViewHolder2, and should follow the same naming. The account, bank, family and Celebrus holders still cast the model, so a mismatched type still throws ClassCastException.

For the weather icon, the code wraps the drawable with DrawableCompat.r and tints it with DrawableCompat.n. Both names are unclear. The comment says the drawable is wrapped before tinting, so these become DrawableCompat.wrap and DrawableCompat.setTint, in that same order. ContextCompat.e in other binders becomes getDrawable. A test should check that binding an account model puts a tinted drawable on weatherImageView, and that the adapter dispatches through bind.